A webhook loaded with its configuration entries reports each event name several times, once for every config entry it has. The events list should contain each configured event exactly once, so that consumers neither see nor act on duplicates.

The Webhook entity maps events as an eagerly fetched element collection in the webhook_events table, keyed by webhook_events_id. The comment I'm adding says each event would come back once per config entry if joined with them, though I should still confirm that the config entries sit on the same entity and are also eagerly loaded. With both collections eager, Hibernate probably fetches them in one joined query. The result is a cartesian product, and since events is a List (bag semantics), every event row is kept once per config row. Three entries and two events yield six strings.

I could change events to a Set, but that changes the field type and would also drop duplicates a user stores on purpose. Making the collection lazy would change loading behaviour for callers. Marking events with Hibernate's @Fetch(FetchMode.SELECT) keeps both eager and loads events in a separate query, with the order unchanged. A test should save a webhook with several config entries and at least two events, reload it, and assert the events list matches exactly. The case of zero config entries should still load the events.